The customer list screen calls its database, preference and HTTP helpers through single-letter methods such as `KJDB.a`, `PreferenceHelper.a` and `OkHttpUtils.f().a(...).b(...)`. These names are unclear and overloaded. A two-argument `PreferenceHelper.a` clears a preference file, while a four-argument one writes a value, so every call has to be decoded by counting arguments. This makes the code hard to read and hard to check. It should use the libraries' ordinary named API, and the default group, the group limit, request parameters and cache clearing should behave exactly as they do now.

Today this fragment reaches three helpers through opaque, heavily overloaded single-letter calls. `KJDB.a(context, name, true)` opens the per-user "groupingCustomer" store. `kjDb.a(Class)` lists every group, `kjDb.a(Class, where)` filters by id, and `kjDb.a(bean)` inserts one. `PreferenceHelper.a` clears a file with two arguments, reads with three, and writes with four. `OkHttpUtils.d()` and `f()` start GET and POST builders. On those builders, `.a(k, v)` adds a parameter, `.a(obj)` sets a tag, `.a(url)` sets the address, `.a()` builds and `.b(cb)` executes. `OkHttpUtils.a().a(this)` cancels by tag. The behaviour works, but nobody can tell a clear from a write without counting arguments.

The need is readability and the ability to check the code, not new behaviour. I want each call to name its intent. That means `KJDB.create`, `findAll`, `findAllByWhere` and `save`. It means `PreferenceHelper.clean` and `write`, and a matching read. For HTTP it means `OkHttpUtils.get()`/`post()` with `addParams`, `tag`, `url`, `build` and `execute`, plus `getInstance().cancelTag(this)`. I am mapping to the libraries' descriptive public API rather than adding local wrapper methods. A wrapper would add another layer to learn, and the named calls are already what the rest of the code can share. Other fragments, such as the workbench, the QR return screen and the customer group screen, get the same renaming. The shared preference and HTTP helpers then read the same everywhere, and their imports switch to `org.kymjs.kjframe.utils.PreferenceHelper` and `com.zhy.http.okhttp.OkHttpUtils`.

The main risk is choosing the wrong overload target, because arity decides meaning. Every two-argument `PreferenceHelper.a` in `onClick` and `onItemClick` becomes `clean`. The four-argument ones, the selected position in `onItemClick` and the "ZuInfo" string in `onGroupSelected`, become `write`. The three-argument call in `onMainEventBus` is a read. The position was written as an int, so the read I pick has to return that position for `customers.remove` to drop the right row. I should look at this call closely rather than trust a name, since a read of the wrong type changes which `remove` overload Java picks. On the database side, the one-argument bean call in `createView` is `save`. The class-only calls for the empty-table check, the group listing and the size check against 8 are `findAll`. The class-plus-where call is `findAllByWhere`.

For HTTP, the order of chained calls must not matter to the builder. `loadCustomers` sets the tag first and `loadGroups` sets it after the params, and both should still end in `build().execute(...)` with the same callback objects. The parameter names and values stay as they are: "pagesize" "20", "p", "group_id" and "exp_care". The paging comment depends on pagesize matching the 20 used in `onScrollStateChanged`, so that value must not drift.

Nothing else in the logic changes. The default group with id "0" and name 默认 is still inserted only when the table is empty. `onGroupSelected` still loads ungrouped customers when the id is "0". The cap of 8 still triggers the limit toast. The URLs and preference keys stay the same string for string, including the odd double underscore in "GarviRoPreferenceManager__MaintenanceSelectItem", which I leave alone so existing stored data still lines up.

A test should pin down that the project compiles against the named API. It should also check that a fresh store yields exactly one group with id "0", and that the ninth group is refused. Clicking a customer should store its position, and the later event should remove that same row. The list requests should carry pagesize 20, the page index and the group id, and destroying the view should cancel requests tagged with this fragment.